The shared color constants class is unusable right now. Its sixteen fields are only numbered (color1 through color16), but callers across the app refer to them by meaning, such as labelColor, textDark and ORANGE, so the code does not build. Also, every color literal in its static initializer is an empty string, and Color.parseColor throws on an empty string, so loading the class, or any chart built on it, fails. I want the constants to have meaningful names that callers can rely on. An empty color should quietly become transparent (0) instead of crashing, here and in the chart classes that parse colors the same way.

Right now ColorConstants declares sixteen public static final ints named color1 to color16. Each is set in the static block by passing a decoded string to Color.parseColor. Some strings are decoded by inline loops over a CharCursor with a per-field key and step, and others by helpers such as TextDecoder.decode, TextCipher.decode and TextMasker.unmask. Every one of those inputs starts from an empty literal, so the decoded string is probably always empty. Color.parseColor throws on an empty string, so the static initializer fails, and every class that touches ColorConstants then fails when it loads too.

Naming is the second problem. ChartStyles already reads ColorConstants.labelColor and ColorConstants.textDark, and SleepWeekChartBuilder starts its series with ColorConstants.ORANGE. None of those names exist. ActivityChartBuilder asks for minimalEffort, lightEffort, strenuousEffort, moderateEffort and hardWorkEffort, which do not exist either. I'll give the sixteen fields real names, in their existing order: DEFAULT, defaultText, selectedText, SELECTED, UNSELECTED, textPrimary, textDark, labelColor, disabledTextColor, notificationColor, ORANGE, minimalColor, lightColor, moderateColor, strenuousColor and hardworkColor. The decoding code for each slot stays as it is; only the target name changes. For the effort levels I'd rather use the *Color names and update the ActivityChartBuilder array. Adding a second set of *Effort aliases would leave two names for the same value. That array keeps its order as minimal, light, strenuous, moderate, hardwork, which does not match declaration order, and I leave it that way.

For the empty-string crash I'll add one small static helper, parse, to ColorConstants. It returns 0 (transparent) when the string is empty and otherwise calls Color.parseColor. I could put an isEmpty check at every call site, but the same pattern appears in ChartStyles, SleepWeekChartBuilder (user, beddit, fitbit and ihealth series), SleepTimelineChart and TrackerEntriesFragment. Keeping it in one place means the rule cannot drift between callers. Those callers then switch to ColorConstants.parse, with a short comment pointing back to this class. I'm leaving the helper package-private. The callers reach it through ColorConstants.parse, so they probably share its package, but that still needs a look before I commit to that visibility.

On edge cases: only the exact empty string maps to 0. A non-empty string that is not a valid color still throws from Color.parseColor, as it does today, and I'd rather not hide such a value. SleepTimelineChart still catches NumberFormatException and falls back to Color.BLACK, and that behaviour stays. A string made only of whitespace is not empty, so it still goes to parseColor. Transparent is a fair fallback because it draws nothing rather than a wrong visible color.

Other places need checking as well. The remaining files that reference the old numbered names or the *Effort names need updating. Some also call Color.parseColor directly on decoded literals. Those should go through the helper if they can receive an empty string. DisplayHelper.dispatch calls that produce colors need a look to see whether they have the same problem.

A test should check that parse("") returns 0 and that a valid hex such as "#FF0000" gives the same result as Color.parseColor. It should also check that ColorConstants and ChartStyles load without throwing. A compile-level check that ActivityChartBuilder.effortLevelIds and ChartStyles resolve against the new names would catch renaming slips, and confirming the ORANGE, labelColor and textDark slots keeps the mapping honest.